The generated data-binding classes for the workout list rows, and the other binding classes in the same package, are hard to read and maintain. They extend and call into the binding runtime through short, unclear names such as j, d_2 and e_2, and through overloaded one-letter methods like a, b, c, d and f. One name, a, covers several unrelated operations. Each binding should instead use the standard, descriptive data-binding names for its base class, component, utility, callback listener and view adapters. Row behaviour must not change: bound values, icons, clickability, dirty tracking and click dispatch.

The exercise row binding extends j and implements android.a.b.a.a_2.a_3. Its constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect the seven views, and then a(root). After that it creates two click callbacks, id 2 for the action icon and id 1 for the root row. Each setter sets a dirty bit, calls a with a property id (59, 38, 48 or 76) and then super.f(). The bind pass lives in c(), pending state in d(), and the drawable lookup in b(actionIcon, ...). The icon's drawable and click listener are applied through android.a.a.b_2.a and android.a.a.d_2.a. Click dispatch is a(int, View).

The trouble is that none of these names says what it does. The single name a covers at least four jobs: mapping the views, tagging the root, notifying a property change and dispatching a click. The comments already try to make up for this, for example the note that a(int, View) dispatches on the callback ids. A reader still has to work out from the argument types which overload is meant. Review and later edits are error-prone as a result.

I could keep the short names and add a comment at every call site. That keeps the meaning in prose the compiler never checks, and it is the gap the current comments already show. The better fix is to call the runtime by descriptive names: ViewDataBinding, DataBindingComponent, DataBindingUtil, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, getDrawableFromResource, _internalCallbackOnClick, and the ImageViewBindingAdapter and ViewBindingAdapter helpers. Because the overrides carry @Override, a base class that has not been renamed to match will fail to compile rather than silently lose the override. That is a useful guard.

Each overloaded call has to map to the right new name from its arguments. a(int) becomes notifyPropertyChanged, a(View) becomes setRootTag, and the five-argument a becomes mapBindings. In markAllDirty the plain f() becomes requestRebind, and in the setters super.f() becomes super.requestRebind(). I also want to check the import packages. DataBindingUtil would come from android.databinding while the component and base class come from android.binding, and it should probably be confirmed that each class really lives where it is imported from. Nothing else moves. The dirty bits stay as they are (0x10 full rebind, the 0x14 and 0x12 masks), the property ids stay, the callback ids 1 and 2 stay, and so do the ic_bin versus ic_openarrow choice and the tag check in bind.

This cannot land alone. The base class, the click listener type and its nested Listener interface, the component, the utility and the view adapters all need the same new names. So do the sibling bindings: the group row, the add-exercise row, the training program workout row and others. Any code that still calls the old short names should be found and updated, and the other bindings still need a look for call sites I have not traced.

A test should fix the behaviour rather than the names. Setting deletable to true should give the bin icon and a clickable action icon, and false or null should give the open arrow and no click. Toggling showDetails should hide or show the action icon. Clicking the icon should reach callback 2 and clicking the root callback 1. hasPendingBindings should report true after any setter and false once bindings have run. bind should still throw with the same message when the root tag is wrong.